The shared adapter class CommonAdapter has constructor parameters named campArray and campList, though it is used for all kinds of string lists, not only camps. Like other misleading names across the codebase, these confuse readers. The names should describe generic items, and behaviour must stay the same.

CommonAdapter extends ArrayAdapter<String> and has two constructors. One takes a String[] and the other takes a List<String>. Each passes its argument straight to super and then gets a LayoutInflater from the context. The parameter names campArray and campList suggest the class is tied to one feature. Because it is a common adapter, I want a neutral name, so I'll call both parameters items. This is part of a wider naming cleanup, alongside renames such as formList to jichitaiInfoDtoList, dto_list to reminderMap, and todaytTrashKindBenrichoListMap to todayTrashKindBenrichoListMap.

Parameter names are not part of a Java call site, so callers need no edits and no overload changes. The only thing to check is that the rename is applied consistently inside each constructor body, meaning in the super call. The doc comment doesn't mention the old names, so it stays as it is. No new test is needed. Existing screens that use the adapter should still show the same rows from both the array and the list constructors.